The delete-account confirm action launches its work through a class called `androidx.lifecycle.h0_2`, a name that says nothing about what it does. This makes the delete flow hard to follow and review. That job class, and its references, should carry a descriptive name.

Today `DeleteAccountAction.invoke` hides the confirm state, sets loading, clears the error and then builds an `h0_2` with kind 3. It passes in auth state, account, context, password, error and loading, and launches it on the scope through `m5.b0_2.q`. The class comment names `h0_2` too. The name is opaque. The class covers several account-form routines picked by `kind` and reports only through captured states, so a name like `AccountFormJob` describes it. Splitting it into one class per kind is the other option, but that would change behavior, and I only want a rename.

The rename has to reach the class declaration, its constructor, the self-references in `m` and `c`, and every call site. That includes this action's comment and its constructor call. The arguments, including kind 3 and the null continuation, stay exactly the same. The other opaque names nearby, `e0.k_2` and `i0.c_2`, get the same treatment. No behavior should change, so the existing delete-flow tests just need to compile and pass unchanged.